The gameplay layer reads network status packets and decides what to do by checking the packet's command code against bare numbers such as 0, 1, 4 and 6. Nobody can tell from reading the code which number means "connected", "connect failed", "data received" or "server dropped the connection". That makes the reconnect and disconnect handling hard to review and easy to break if the codes ever change. Please make these checks use the packet type's own named status codes. Disconnect, reconnect and table-join behaviour must stay exactly as it is now.

Three places in gamePlayLayer poll global.tcp.get() and branch on response.cmd. The first is the play update path, which stops "updatePlay" and disconnects when the code is 6. The second is the reconnect timer, which handles 6 and 1 by showing the network-interrupted toast, unscheduling "reConnectNetDataTime" and disconnecting. It handles 0 by sending a CLIENT_JOIN_TABLE_REQ with uid and skey, and 4 by parsing response.data and checking for SERVER_JOIN_TABLE_ERR_UC. The third is the router/table connection handler. There, 6 disconnects and toasts depending on isRouter, 0 sends either a zone join or a table join, and 4 parses router or table replies.

These numbers are the transport's own status codes, not game protocol commands. The game commands already go through proto constants like proto.CLIENT_JOIN_TABLE_REQ, so the same file uses names in one place and raw literals in another. The raw numbers themselves give no hint about what each branch is for. The Chinese comments on the 6 branch and on the third handler's 4 branch explain them, but the 0 and 1 branches have no such note.

The fix is to compare against constants on GamePacket: DISCONNECT_RES for 6, CONNECT_OK_RES for 0, CONNECT_ERROR_RES for 1 and RECV_DATA_OK_RES for 4. Since no other file is part of this work, I expect GamePacket already defines them. I need to open it and confirm each one holds exactly the value it replaces, because a mismatch would silently send packets down the wrong branch. I could add private constants in gamePlayLayer or reuse something on the tcp client instead. Both would create a second source of truth for codes that the packet class owns, so I'll reference GamePacket directly. I'll keep the existing comparison order, including the reversed "constant == response.cmd" form, so the conditions stay easy to compare side by side.

This should not change behaviour. The branch structure, the toasts, the unschedule calls and the isRouter decisions all stay as they are. Only the operands of the equality checks change. The 1 case appears only in the reconnect timer, and I won't add it to the other handlers, since that would be new behaviour. Other files probably compare response.cmd against literals too and may deserve the same cleanup later, but I'll keep this to gamePlayLayer.

For verification, the important check is that each constant's value equals the literal it replaces, which a small assertion test on GamePacket can pin down. Past that, I'd exercise the three handlers with synthetic packets carrying each status code. Each should take the same branch as before: disconnect on drop, join-table or zone join on connect success, teardown on connect error in the reconnect path, and JSON handling on received data.